Projectile no longer builds against the reworked Sprite and Unit classes and the new action-file pose structure. It still refers to the old names for type, action state, velocity, the removal and dying flags, and the pose's frame count, ids and offsets. Several other classes (Unit, Hero, Npc) have already been moved to the new vocabulary, and Projectile has to follow. The projectile must keep behaving exactly as before: the same directional velocities, frame cycling, damage rules, homing checks and drawing. Only the way it reaches shared state should change.

Projectile sets a kind code and an initial action state. It picks velocities from a direction code: the four straight directions and eight diagonal ones, where one axis is halved with a shift. It then steps through the frames of a pose from its action file. On update it counts down death frames and marks itself finished when those run out or when its owner is dead. In homing mode it also gives up when its target is finished or dying. Damage reads the unit's kind so it can subtract Hero defense or Monster attack.

The problem is naming. The shared base class now exposes type, action, velocityX/velocityY, pose, animStep and removed, and it has no dying boolean. Unit, Hero and Npc have already moved to type, restart, setSource and pose access through actionFile.poses. Projectile still refers to kind, state, velX/velY, animData, animIndex, finished and dying, so it no longer compiles. The pose object has changed as well: the frame count is now size, and the per-frame sequence ids and the x and y offsets sit in arrays called amounts, maxAmounts and timers. Those names are unclear for what they hold. I am keeping them in the positions the old ids, offsetsX and offsetsY had, so frame lookup stays the same.

I am choosing a straight rename and not adding compatibility accessors to the base class. The sibling classes have already been converted directly, and two sets of names would invite drift. Where the old code tested dying, I will test phase == 2. This is my reading of how the base class now represents the dying state, and it applies to both the projectile's own death countdown and the homing target check. The frame offsets no longer seem to exist on the base class, so Projectile will declare its own short frameOffsetX and frameOffsetY fields, which updateFrame fills from the pose.

Some members go away. The local solid field is dropped. setSolid stays, but I still need to check which field its body now writes and that it matches something the base class declares. setEnabled is removed. Unit now carries its own enabled field, but callers of Projectile.setEnabled across the project still need checking. Those calls will fail to compile, and I will fix each one rather than guess at its intent.

Behavior has to stay the same at the edges. The animation step wraps to 0 when it reaches pose.size. The looping flag keeps its current effect of setting removed at that wrap. The death countdown still sets removed and zeroes deathFrame and deathFrames once deathFrame reaches deathFrames. An owner whose isDead() returns true still removes the projectile, and draw still returns early in both removal cases. In the damage path, a type of 0 still means Hero, with recordMaxCharge called and chargeTicks cleared, and 14 still means Monster. The initialized branch still uses raw damage.

A test should construct projectiles for every direction code and check velocityX and velocityY, including the halved diagonal axis. It should advance frames past pose.size and confirm that animStep wraps and that removed follows looping. It should run the death countdown to completion and confirm removed is set. It should apply damage to a Hero-type and a Monster-type unit and check that the subtraction matches before. Finally, it should put a homing projectile on a target in phase 2 and confirm that the projectile removes itself.